The binding `inflate` methods pass hard-coded numeric layout ids such as 2131492991 to `inflateInternal`. These numbers break silently when resources are renumbered, and they hide which layout each binding inflates. Each one should refer to its layout by name so the code stays correct and readable.

`ThreeImageBinding.inflate` currently calls `ViewDataBinding.inflateInternal` with the literal 2131492991 and casts the result to `ThreeImageBinding`. A literal like that only holds while resource ids are assigned exactly the same way. Add or remove any resource and the id can point at some other layout. The cast would then fail at runtime, and the compiler gives no warning first. The comment beside the cast already states that the id has to resolve to a `ThreeImageBinding` implementation. I plan to use `R.layout.list_item_link_horizontal` and import `com.lanbenia.collage.R`. I'm inferring that name because the sibling `ListItemLinkVerticalBinding` uses `list_item_link_vertical` with the adjacent id 2131492992. I'll confirm it against the resource table before committing.

The same fix goes into the other binding classes that have literal ids, such as `ItemPairBinding`, `ButtonBinding` and `RadioEditBinding`. Each gets its `R` import and its named layout. I'm keeping the cast and the generic-call styles as they are. A test should inflate each binding and check that it comes back as the expected type without a `ClassCastException`.